On API 21 and above, the cached network type can go stale for good. If the app lacks CHANGE_NETWORK_STATE or WRITE_SETTINGS, no change callback is ever registered, so networkType() keeps returning whatever it computed first, even after the device switches between Wi-Fi and mobile or goes offline. Separately, the availability check reports a network as usable when it is merely available rather than actually connected. Both should reflect the real current state.

Today networkType() recomputes only when the SDK is below 21 or when networkHasChg is true. networkHasChg starts true and is cleared on the first computation. After that, only the callback set up in regNetworkConnectionChangeObservable sets it again. That method bails out early without the CHANGE_NETWORK_STATE or WRITE_SETTINGS permission, and it may simply never be called. On API 21+ the first answer then sticks forever, and the doc comment even says so. I'll track whether registration actually succeeded with a private static flag. It is set only after the callback call goes through inside that method. networkType() then treats "no callback" the same way as pre-21: it recomputes every call.

I prefer this to setting networkHasChg to true on the permission-failure paths. That would only force one more recompute, and it would miss the case where registration is never attempted. I'll update the doc comment on the registration method to describe the new fallback. In the connectivity check, NetworkInfo.isAvailable() only means a connection is possible, so I'll switch to isConnected(). That is what callers asking "is there a network" want.

Tests should cover two things. First, with no callback registered on API 21+, two calls to networkType() across a simulated network switch return different types. Second, once registration succeeds, a second call without a reported change does not recompute. I also want a case where the active NetworkInfo exists but is disconnected, which should now report false.